In the stories feed, a recycled row can show the wrong latest-comment preview. When a row is rebound to a different story, the previous story's comment stays visible. This happens when the device is offline. It also happens when the earlier comment request answers late and fills in the preview. Each row should show only its own story's comment, or no preview at all.

Right now callCommentDataApi takes a holder and a postID. If there is no connection it returns early and leaves idLLComment as it was, so an offline rebind keeps showing the old story's preview. When online it fires getCommant and the callbacks write into the holder with no check on whether it still shows that story. A late answer for the story the holder showed before can therefore overwrite or reveal a preview in a row now bound elsewhere. onFailure also hides the preview unconditionally, which can hide the current story's result.

I'll tag idLLComment with the postID it belongs to. When the tag differs from the incoming postID, I hide the preview and retag before the connectivity check, so it clears even offline. Rebinding the same story keeps the preview, which avoids flicker. onResponse returns early if the tag no longer matches, and onFailure hides only when it still matches. Using the view's tag avoids adding a field to OriginalViewHolder.

The test binds a holder to a commented story and waits for its preview. It rebinds the same story, goes offline, and binds the holder to a story with no comments. Then it waits until no OkHttp calls are running and asserts the content changed and the preview is hidden.